In the add-nav drawer, the list can show results for text the user has already typed over. If the user types "tech", then "sport", then "tech" again, the second "tech" is answered from memory at once. The stream and tag replies for "sport" arrive later and replace the list with sport results under a "tech" input. The list should always match what is currently in the input, however late an older reply comes in. Search suggestions have the same problem.

Every keystroke in AddNav calls makeStreamsAndTagsCall, which sets both wait flags and starts a streams request and a tags request. The onHaveStreams and onHaveSuggests handlers apply whatever reply arrives. The wait flags only hold the list back until some answer comes. When the current text is answered from memory, the flags clear straight away, and a slower reply for older text then overwrites the list.

The fix is for each handler to compare the text it asked for with the current contents of addNavInput, and return without touching anything if they differ. I could add a request counter instead, but comparing text is simpler. It also handles the case where the user returns to the same text: a late reply for identical text carries the right content, so showing it is harmless. SearchBlock's populateSuggestsArray needs the same guard. That query is lowercased first, so it has to be held as a final string the callback can compare. While I'm in AddNav, the branch that creates a fresh addNavItemModels list should probably also hand that list to addNavItemAdapter; otherwise the adapter keeps rendering the old one.

The test should type "tech" and wait for a stream row. It then pauses the AsyncTask executor with a PausedExecutorService, sets "sport" and then "tech", restores the executor, and runs the held requests. After idling, the stream row must still be "Tech Review". The suggestions test should do the same with "Спорт" and "Тел".